The standing-order event details screen should show the event's status as a readable Persian label instead of the bank's raw status code. When the bank reports "Done", users should see "انجام‌شده". A test should lock this in so a regression is caught.

The standing orders report test opens a standing order's transactions tab and waits for six rows. It clicks the first row and checks only that StandingEventInfo opens, through MobilebankFlow.next. It never looks at what the status field shows, so a raw code like "Done" could reach users unnoticed. I will keep the activity that next returns and read the aaStatus LableValue's getText2(). I run that text through MbFlow.plain before comparing, probably to strip formatting or direction marks around the label. Then I assert it equals "انجام‌شده".

The same check goes into the ACH report test (REGISTERED becomes "ثبت‌شده") and the loans test (Active becomes "فعال"). It also goes into the bill payment test, for bill type 3 as "گاز". That one means confirmAndSeeTheResult has to return the result controller. The mapping itself probably still needs a look wherever these statuses are rendered. The test should pin the exact Persian string, including the zero-width non-joiner.